Saving an existing custom entity again overwrites its stored creation time with the current time whenever the caller does not supply one. A record's creation time should stay what it was when the row was first written. It should only change if the entity explicitly carries its own creation time. Inserts should still get the current time when none is given.

Right now, if `dto.getLocalCreationTime()` is null, the save method sets it to `now`. It then builds a single `ContentValues` from `dto.toContentValues(null)` and uses it for both the update paths and the insert. When the row already exists, found by local id or by remote id, `db.update` writes `local_creation_time` as `now` and clobbers the original value. The defaulting is correct for an insert but wrong for an update.

I'll record whether the creation time was given before the default is applied. I'll keep `cV` unchanged for the insert and derive a copy for the two update branches. When no creation time was provided, I'll drop `local_creation_time` from that copy so the existing column survives. I prefer this to moving the defaulting into the insert branch, because this way the DTO still ends up holding a creation time on the update paths too. I'm assuming the column key is exactly `local_creation_time` in whatever `toContentValues` produces; that needs a check. The existence checks still read through `getDatabase()` rather than `db`, and I'm leaving that as is.

Tests should pin three cases. Re-saving an existing entity, by local id and by remote id, without a creation time keeps the stored one. An explicit creation time replaces it. A fresh insert gets `now`.